The test backend's login helper signs the app's user into the web server only. The chat side of the app is never logged in, so tests of messages and chat, such as unread badges, conversations and the end of a chat session, cannot run against the local server the way the real app behaves after login. Logging in from tests should leave the app in the same state MainActivity reaches. That means a chat session under the user's chat account, using the password the server returns, so that several accounts can chat on one test server.

Right now `Backend.login` clears the cached user info and posts the phone and the triple-MD5 password to `d/login`. It then feeds the answer to `UpdateManager.updateLocalDataBefore`, and that is all. The answer from the server also carries the chat password under `psw`, but nothing uses it. So `EMChatManager` never gets a logged-in user, and any test that opens a chat or counts unread messages starts from a state the app never has in real use.

I'll parse the answer once into an `org.json.JSONObject` and keep it. The local data update and the chat login then read the same object. For the chat account I'll follow MainActivity's naming, "user" plus the uid, and read the uid from `UserInfoManager` after the update has filled it in. The chat login is asynchronous and takes an `EMCallBack`. A test that goes on to build activities needs it finished first, so I'll block on a `CountDownLatch`. The latch is released on both success and error, and the wait is capped at five seconds. A failed login then shows up as a failed assertion and does not hang the run. `await` reports whether the wait timed out, and I ignore that on purpose. This path only works if the chat SDK has been initialised, which probably means `DemoHXSDKHelper.onInit` now has to start `EMChatManager`.

A test should pin down the following. After `login`, the chat conversation and unread count belong to the right account. Two accounts logged in one after another can exchange messages through the server. A wrong chat password does not stall the test beyond the timeout.